In the download completion handler and the pre-download directory check, the downloaded package file sits in a local variable named `f`. The same variable is used to compute the MD5, to delete the file on a mismatch, and to rename the file into place. The one-letter name makes this code hard to follow. I'd like a descriptive name in both places, with no change in behaviour.

When a download completes, `onDownloadStatusChanged` builds a `File` from the package's `folderPath` and `fileName` and stores it in `f`. It uses that variable for `FileUtil.calcMD5`, for `delete()` when the MD5 is null or doesn't match (the status becomes FAILED and -1002 is reported), and for `renameTo(newFile)` in the success path. The block is long and has comments about its failure codes, so a bare `f` means scrolling back to see what it refers to. `newFile` is also nearby, which makes the plain `f` even less clear. `PreDownloadModel.checkInTGPAPreDownloadDir` has the same pattern, so I'm renaming both to `pkgFile` to keep them consistent.

This is a pure rename. The conditions, status transitions, result codes and log messages all stay the same. I need to catch every use inside each scope: the MD5 call, the delete and the rename. I also need to check that `pkgFile` doesn't shadow or clash with an existing name in those methods. No new behaviour needs a test. Any existing tests for the MD5-mismatch delete and the rename-on-success path should still pass unchanged.